The world clock shows 0 as the hour during the twelve o'clock hour, so half past noon reads as 0:30 PM and half past midnight as 0:30 AM. This happens for the device's local time and for any place picked from the region lists. People reading a 12-hour clock expect 12 here, and the display looks broken. Every module screen should show 12 during that hour, with the AM/PM marker, minutes and seconds left as they are.

Every spot in this activity that fills `hour` reads `Calendar.HOUR`. That happens for the startup local time, in the region list's click handler, and in the second click path. `Calendar.HOUR` is the 12-hour field and runs from 0 to 11. The existing comment even says 12:30 PM reads as hour 0. The formatting then pairs that raw value with "AM" or "PM" from `Calendar.AM_PM`, so the whole twelve o'clock hour shows 0. The fix is to map 0 to 12 at each of those reads and leave the AM/PM choice alone, because noon is still PM and midnight is still AM. Values from 1 to 11 pass through unchanged. I would also rewrite the comment so it describes the new display. I am keeping it to a conditional around `Calendar.HOUR` at each site rather than reworking how the hour is read, so each read site changes in only one small way.

The same bug is in the sibling module activities, so they need the same mapping. The test helper that builds the expected clock string also reads `Calendar.HOUR` and must give 1 to 12 as well. Otherwise the assertions would agree with the bug. A test should walk the regions' place lists until it finds a zone whose current 12-hour field is 0. It should click that place and check the line and the clock face against the expected text. If no place is at twelve o'clock when the test runs, it should fail instead of passing silently.